In the live-sign request inside LiveSdkInitializer, the parsed room id lives in a variable named roomId2, which sits next to the string parameter roomId and is easy to confuse with it. The name should say it is the numeric form. Behaviour must stay exactly the same.

In requestLiveSign, the roomId string is parsed to a long. If toLong throws, 0L is used instead, as the comment says. The parsed value goes into a local named roomId2 and is then passed to paramBuilder.putLong("roomId", ...). The "2" suffix tells a reader nothing. With the string parameter roomId right beside it, someone could easily pass the wrong one, or wonder whether a second room is involved. Renaming it to numericRoomId says it is the parsed long. I don't shadow the parameter by reusing the name roomId, because that would make the string version unreachable and make the code harder to read.

The change is purely local. The variable is declared and then used once, in the putLong call, and both places need the new name. The request key stays "roomId". The fallback to 0L on a parse failure stays as it is. The other parameters (userId, and userRole fixed at "1") are untouched. No behaviour changes, so no new test is needed. A check that a non-numeric roomId still sends 0 would cover it.